The city ranking screen fails quietly or shows the wrong state in several situations. When a ranking response cannot be read or parsed, the screen acts as if the result were just empty. When a mode's list request fails, the list disappears with no message. Opening the county real-time tab leaves the column header that was active before still highlighted. And a month load that is still running can wipe the end date that switching to year mode has just set. Failures should be reported to the user, and the sort header and date range should stay correct.

Today the response callback that parses the city ranking JSON catches every exception and returns null. onResponse then treats that null like an empty result, so a broken or unreadable response looks the same as "no data". The fix is to rethrow from the catch. The request library then probably routes the failure to onError, which reports it. I keep the try/catch so that the comment points at where a failure goes. Returning an empty bean instead would hide the error just as well, so I don't do that.

In the province_county click handler, publicImageButton is pointed at county_realtimeaqi before it is cleared. That means the clear and the later select both act on the AQI button, and whichever header was active before keeps its selected or activated state. I clear the old publicImageButton first, guarded against null because nothing is active on the first visit. Only then do I point it at the AQI header and select it. The list still opens sorted by AQI ascending.

The list AsyncTask's doInBackground runs off the main thread. In month mode it sets the activity field dateEnd to empty. If the user switches to year mode while that load is running, year mode's end date gets wiped, and the year request goes out without one. I copy the field into a local dateEnd at the top of doInBackground, so month mode clears only its own copy. Guarding the field another way would be more complicated and would not add anything. The assessment screens get the same local copy and the same failure toast.

In onPostExecute, a null result means the request failed. It should still hide the list for the current mode and keep the old adapter, but it should also show "网络请求失败" through ToastUtil. An empty list stays silent. A test should check that a failing request shows that toast while an empty one does not. It should also check that the previously active header is no longer selected or activated after province_county is clicked. Finally, it should check that a month load finishing after a switch to year mode leaves dateEnd set.